The pinch-zoom test in MRRWActivityTest only checks that zoom clamps at 3 and springs back to 2. It does not check panning during a pinch. When the fingers' midpoint moves while pinching, the image should follow the fingers. After release, when the scale settles back to 2, the image should also be repositioned so its left edge lines up with the screen's left edge again. The test should cover both.

Right now the test puts two fingers down 20 px either side of centre and spreads them symmetrically to ±200 px. Then it lifts them, idles 500 ms and asserts that mScale reads 3 during the gesture and 2 afterwards. The midpoint never moves, so the test says nothing about panning or about where the image lands after the spring-back. I want the pinch to carry a translation as well as a spread. So the move goes to cx + 50 and cx + 450: the spread grows from 40 to 400, tenfold, and the midpoint shifts 250 px right. Scale should still clamp at 3.

The renderer's getDx should equal 250 px converted to clip space, which is 250 / width × 2, since clip space spans 2 units across the surface. The pointer-up and up events have to use the new coordinates so the gesture ends where it moved. After settling to 2, I assert that getDrawBounds().getLeft() × 2 + getDx() equals −1. That means the image's left edge sits at the screen's left clip edge. I am inferring that the bounds are scaled by the factor 2 in that sum. I use loose tolerances because of float rounding across the animation. I read the renderer from the surface directly, not through reflected state, because those getters exist.